The personal seal history screen lists every past seal for the user in one undivided list, so it cannot be narrowed by category. Users want filter tabs on that screen so they can view one kind of seal at a time, with the list following the chosen filter.

Today querySealHistory in ApiService sends the userId with paging, so UserSealHistoryListActivity gets one flat list. The backend endpoint ztb-appserver/personSeal/sealHistory can take a sealType instead. So I swap that field to sealType and have the activity pass the selected filter's value. The filters are probably tab views like tvFilter4, as on OrgApplyInvalidActivity. Where the user id now comes from, presumably the session token, still needs a check on the server side.

The default tab probably maps to a type the test's square seal does not belong to. So SealRulesTest must change. It should first wait for the no_data placeholder and assert that "方形印章@1" is absent. Then it clicks tvFilter4, waits for the seal and asserts its "失效时间：" line. That pins down both halves: the default filter excludes the seal, and switching filters reloads the list from the first page with the new sealType.